This click listener for the add-appointment screen shows and hides views with bare integers: `setVisibility(8)` and `setVisibility(0)`. A reader has to remember that 8 means gone and 0 means visible. The same method also uses the number 8 as a loop bound and uses small integers as bit masks, so the meanings are easy to mix up. I want every visibility call in this file to state its intent by name, as is being done elsewhere in the project. What each popup shows or hides must stay exactly the same.

This listener builds several popups, and each one toggles views with raw visibility codes. There is the duration clock popup, whose `purchase_msg_tv` is hidden. There is the progress overlay `running_circle_progress_rl`, which is shown. There is the vehicle popup, whose `cu_files_ll` is hidden when no file link exists. The customer popup has the most calls. It shows `delete_btn_ll` and `search_btn_ll`. It always hides `gpsloc_btn_ll` and `timeline_btn_ll`. It hides the call and SMS rows when GSM is off or the device lacks the capability. In its loop over `buttonIds`, it either binds each button or hides it. Every one of these calls passes 0 or 8 directly.

The problem is purely about readability. Nothing is broken today. In this method, though, the number 8 carries two unrelated meanings only a few lines apart. The loop `for (int index = 0; index < 8; index++)` uses 8 as the length of `buttonIds`, and a comment explains that bound. The `setVisibility(8)` calls inside that loop mean GONE. Next to them, `contactFlags & 2` and `contactFlags & 1` are bit tests. Anyone editing the visibility logic has to decode each literal in context. Replacing the visibility codes with `View.GONE` and `View.VISIBLE` removes that ambiguity.

I will use the named constants on `View`, not a local helper such as `hide(view)`. A helper would add indirection for a one-line call. The framework constants are what other Android code uses, and they are the same choice being made in the adapter and day-bar classes that change alongside this one. `View` is already referenced in this file, through `View.OnClickListener` and the `(View)` casts, so probably no new import is needed here. I should still confirm that the file compiles cleanly. The call on the `RelativeLayout` cast resolves to the same inherited method, so `View.VISIBLE` fits there as well.

The main risk is replacing too much. Only arguments to `setVisibility` should change. The loop bound 8 stays, because it is a count tied to the size of `buttonIds`, and its comment says so. The flag masks 1 and 2 stay. The switch case labels, the request code 43612, and the `DayClickListener` action codes 1, 2 and 3 are not visibility values either. I also need to keep GONE distinct from INVISIBLE. Every 8 becomes `View.GONE`, never `View.INVISIBLE`, so hidden rows still give up their layout space. Every 0 becomes `View.VISIBLE`.

After this change, nothing in this file should still pass a numeric visibility. Elsewhere, helpers such as `ViewHelper.setTextAndVisibility` appear to take a raw visibility integer from callers. Those call sites are probably worth the same treatment, but they are outside this file, and I will look at them separately. Comments that only existed to translate 0 and 8 become redundant wherever the constants replace them.

Since behavior must not change, a test should check the resulting visibilities, not the source text. For the customer popup, it should assert the following:

- `delete_btn_ll` and `search_btn_ll` are `View.VISIBLE`.
- `gpsloc_btn_ll` and `timeline_btn_ll` are `View.GONE`.
- With GSM disabled, `call_btn_ll` and `sms_btn_ll` are `View.GONE`.
- `whatsapp_ll` is `View.VISIBLE` only when WhatsApp is installed and bit 1 of the contact flags is set, and otherwise `View.GONE`.
- `cu_files_ll` is `View.GONE` when no file link exists.

For the vehicle popup, `cu_files_ll` is `View.GONE` in the same situation. The progress overlay should be `View.VISIBLE` after action 13.